The developer settings that delay API calls, force a fake API error, and point requests at a custom endpoint with an optional path prefix are read under different key names in different clients. This one uses apiDelayKey, fakeApiErrorKey, apiBaseUrlKey and apiPrefixKey; others use fakeErrorKey, mockServerUrlKey, API_DELAY, CUSTOM_API_URL or baseUrl for the same ideas. Every client, the premium client included, should read one agreed set of keys. Then a value set in the dev screen affects every request the same way, and the store no longer carries near-duplicate entries. Request behaviour must not change.

Both request methods in PremiumApiClient, the premium list at /v2/product/premium/list and the user stats at /v2/user/premium/stats, begin with the same dev-settings block. If the stored delay is greater than 0L, the call waits that long. If the fake-error value is non-blank, it returns Result.failure with "Fake API error" before any request is sent. Then the URL is chosen. If webUrl differs from the current environment's webUrl, the path goes straight onto webUrl. If the custom base is blank, the result is webUrl/api plus the path. Otherwise a custom base that passes baseUrl.p("/") is used whole; the name of that check is unclear, and it is probably an ends-with test like the endsWith the sibling clients use. Any other custom base becomes base, a slash, the prefix, then the path.

The logic is sound; the problem is naming. The same four settings go by apiDelayKey/fakeApiErrorKey/apiBaseUrlKey/apiPrefixKey here, by fakeErrorKey and mockServerUrlKey/mockPathKey in ReviewClubRepository, by API_DELAY, FAKE_API_ERROR and CUSTOM_API_URL/CUSTOM_API_PATH in RouteResolver, and by baseUrl in ApiSessionManager. I can't tell from these call sites whether those old constants were aliases of one stored entry or separate entries; that still needs a look in DevDataStore. If they were separate, a developer could set a mock endpoint that some clients honoured and others ignored. Settling on appFakeApiDelay, appFakeApiError, appDevEndpoint and appEndpointPath, and using them everywhere, removes that risk.

I could pull the whole block into a shared helper, since it is nearly copied in every client. That is a bigger change with more ways to shift URL behaviour. I'll keep this step a pure rename, so each call site's structure stays put and review only has to confirm the symbols match. The same pass renames other DevDataStore entries to camelCase, such as forceVerifyBenefitCards, showCgDebugInfo and devAutoHashTracking. It also renames some LoginDataStore and BasketDataStore keys, such as isAdult and basketVouchers, so every reference to the old names has to go in one go or the build breaks.

There are edge cases to keep in mind. If the old keys were backed by different preference names, values that developers already saved may not carry over to the new keys. That is acceptable for dev-only settings but worth knowing. ApiSessionManager will now feed the same endpoint value into getLoginApiUrl for token refresh, so a custom endpoint affects refresh too. I should confirm that this is intended. The empty-prefix case still yields a double slash, B//v2/..., exactly as before; I won't change that here.

A test for each client should cover the following. A positive delay is waited out, and zero skips the wait. Any non-blank fake error returns failure with no request sent. A blank endpoint gives webUrl/api plus the path. An endpoint ending in "/" is used unchanged. Any other endpoint gives endpoint/prefix plus the path. A webUrl different from the environment's bypasses the endpoint rules above, though the delay and fake error still apply. Setting one value through the dev store should change the premium, review-club and router requests alike.